When no user is stored, the three order screens (list, detail, refund) misbehave instead of simply sending the person to login. The list tries to load orders with a missing user. The detail and refund screens act on data that was never fetched. Tapping their buttons can crash. Each screen should open the login screen, stay open, and ignore taps that have nothing to act on.

Today `getOrderByStatus` in `OrderListActivity` reads `mUserInfo.getId()` without checking it. In `OrderRefundActivity`, `mRefundReasonsAdapter.setData(...)` is called and `refundCommit` dereferences the adapter, which is probably never built when there is no user. In `OrderDetailActivity`, `onClick` uses `mOrder` and `jumpDiffActiviyByStatus` reads `mOrderDetail` before any fetch. `onResume` refetches after a pause even when no API object exists. `onFailure` calls `optString` on an `errorResponse` that can be null. `jumpDiffActiviyByStatus` also has an empty-status check that falls through to `Integer.valueOf`.

I could redirect to login and then finish each screen. The intended behaviour is that they stay, though, so instead I guard each null at its point of use. The list just stops its refresh spinner. The operation button becomes a no-op until a detail exists, and the refund button becomes one without an order. The empty-status check gets its missing return. While in the refund adapter, I also set each checkbox from its row's stored `isSelected` so recycled rows show the right state.

The test should clear stored data and build all three screens. It should pause and resume the list and detail screens and tap the detail buttons. It should submit an empty refund and expect the empty-reason toast. For each screen, the next started activity should be `AccountLoginActivity`, and the screen should not be finishing.